On the codes screen, picking a language in the spinner sometimes reloads the list even when the selection matches the current language. The list also shows divider lines between items that should go. A reload should happen only when the language really changes.

In the spinner's onItemSelected handler, CodesFragment compares languages[position] with lastLanguage using !=. For what are probably String values, that checks object identity, not content. Two strings that hold the same language but are different objects look different, so reload(false) runs on a selection that changes nothing. Spinners also tend to fire onItemSelected when the listener is first attached, which makes this spurious reload more likely. I'll compare with equals(), calling it on the array element. That element is probably never null, while lastLanguage may be null before the first load; in that case equals returns false and a reload still happens, which is what we want. Objects.equals would also work, but it isn't needed here.

Separately, I'm removing the DividerItemDecoration from the RecyclerView setup so items no longer have separator lines. The item layout should still be checked to make sure it looks right without them. A test should show that selecting a language equal to lastLanguage but held in a different String instance does not trigger reload, and that selecting a different language does.